The app-level helper class in the com.bumptech.glide package has a one-letter name and one-letter members like G, d, z and w. Its callers, such as the search hot-word and website click handlers, are hard to read. It needs descriptive names so call sites say what they do.

Today the two branches of ItemClickListener that handle a tapped hot word and a tapped top-site call com.bumptech.glide.e.G. They pass the activity and a URL: "http:" plus the hot word's titleLink, or the BrandLogo's url. The class doc describes e as app helpers that are not part of Glide, covering SDK checks, screen metrics, preferences, file closing and an HTTP text request. Its names tell a reader nothing. I am renaming the class to AppHelpers and giving each member a meaningful name, for example openUrl for G, closeQuietly for d, isAtLeastOreo for z and recordScreenMetrics for w. I am keeping the package so imports and fully qualified references only change in the simple name.

Behaviour must stay identical. Only names move, and the "http:" prefix and the analytics events are untouched. Every caller across the project has to be updated, including SearchActivity, WallpaperConfig, FileDownloadTask, LauncherReceiver, the Kotlin palette and renderer code, DockLoadTask and SnowRenderer. Any reflective or string-based reference still needs a look. A successful compile is the main check. A test could also confirm that tapping a hot word still opens the "http:"-prefixed link.